The local that holds `LocalContext.current` in `AccountCancel` is named `mContext`. That is a member-field style prefix on a plain local value, and it doesn't match how sibling composables name the same thing. I want it renamed to a clear, conventional name so the auth screens read consistently.

In `AccountCancel`, `mContext` holds `LocalContext.current`. Its only uses are in the privacy-link click handler, which calls `WebActivity.launch` with it and resolves `R.string.yr_privacy_url` through it. The `m` prefix suggests a class field, but this is a local inside a composable. The other screens are being tidied the same way: `idCtx` becomes `context`, `idResc` becomes `resId`, and `current` becomes `keyboardController`. So I'll rename it to `context`, which is what `LocationView` already uses.

This is a pure rename with no behaviour change. The launch arguments and the URL resource stay exactly as they are. I need to catch every reference inside the composable; the compiler will flag any I miss. Nothing in this scope already binds a `context`, so the new name shadows nothing. There is nothing new for a test to pin down. The existing behaviour, where tapping the privacy annotation opens the web page, should simply still hold.